When a batched call's argument is an input column wrapped in one or more CASTs, the reducer treats it as a temporary result. It skips the defensive copy and returns the buffer to the reusable pool. That buffer is probably the input column's own data, so later batches can overwrite it. Input columns seen through a cast should be handled exactly like bare input references.

Today the reducer decides ownership of a result array by checking `arg instanceof RexInputRef`. When that holds, it copies `batchSize` entries into a buffer from `allocResultBuffer`. In `releaseResultBuffer` it keeps such arrays out of `tempResultCache`. A `CAST` around an input ref fails that check, even though `reduceArgument` probably hands back the underlying column array in that case. The reducer then uses that array as scratch space and later recycles it into the pool, which corrupts the input or aliases it with other results.

I'll add one helper that strips any chain of `SqlStdOperatorTable.CAST` calls before testing for `RexInputRef`. Both the copy decision and the release decision will use it, so they stay in step. I'm not adding a narrower special case, because nested casts need the same treatment. If a cast really does allocate a new array, the cost is an extra copy and one array that never reaches the pool, which is harmless. A test should reduce a call over a cast column across several batches and assert that the input values and the results stay intact.